The signing screen hands signed order data to whatever page its web view shows when the page asks for it. That includes a page of another site the signing page links to. Only pages of the site the screen opened should get the signed data.

Today, when the page calls payForSaas, the activity signs the data. On the UI thread it then calls loadJsMethod(signedData) without checking what the web view is showing. If a link on the signing page leads to another site, that site's page can make the same bridge call and get the signed order. The screen already keeps the URL it opened with (url). I can compare that against wv.getUrl() when the result is about to be delivered. Checking at delivery time matters because the page can change between the call and the runOnUiThread callback. I don't want to block navigation in the web view client, since links elsewhere should still open.

I'll add a GMethodUtils helper that compares scheme and authority, ignoring case, using Uri.parse on trimmed input. A plain string prefix test could be fooled by a host that merely begins the same way. Comparing host alone would ignore scheme and port. If either URL is null, or has no scheme or authority, nothing is delivered. The test opens the signing page and checks the signed call there. It then navigates through shouldOverrideUrlLoading to another site's URL and calls payForSaas again. It asserts that the last loaded URL is still that page, so no javascript: call reached it.